ScreenTransferEvent exposes the two uids of a live handover through accessors named e() and f(). Their names say nothing about which uid is which. Callers and the class comment have to explain them, and swapping the source and target uid at a call site is easy. The accessors should say plainly which uid is the one the live passes from and which is the one it passes to.

Today ScreenTransferEvent holds fromUid and toUid fields. It returns toUid from e() and fromUid from f(). The class Javadoc even has to spell out that f() is the from uid and e() the to uid. The call sites show how easy this is to misread. LiveStatusViewManager builds ScreenTransferData from event.f() and event.e() and passes event.e() as the target of the single-cast switch message. LiveStatusPresenter passes event.e() to updateCurrentLiveUid. I am renaming the accessors to fromUid() and toUid() to match the fields. I am not adding new getters beside the old ones, because keeping the cryptic names alive only invites their use again.

The behavior stays identical. The fields and what each accessor returns do not change. The Javadoc needs updating to the new names, and both callers have to switch in the same change. I should still search the project for any other e() or f() calls on this event. Compile-time checks cover most of it. A small test asserting that fromUid() and toUid() return the constructor values in the right order would pin down the orientation.